The app-level dependency module no longer lines up with the rest of the app. Components and fragment contexts now hand out the shortcuts service as ShortcutManager from getNetworkModel, but the module still declares and imports ShortcutManager2 for it. The error provider is typed as DependencyHolder when its consumers expect CacheBackedSource. The shared HTTP client factory is built by a view-model factory, which hides what it produces. I want the module's declared types to match what the app actually exposes, and the HTTP client factory built by something that clearly produces it, so the wiring compiles and can be understood.

Right now ModuleDependencies imports ShortcutManager2 and declares ctaProvider as Factory<ShortcutManager2>. Meanwhile AppComponent, FragmentContext, DependencyProvider7 and MainActivityComponent are moving getNetworkModel over to return ShortcutManager. The module field has to name the same type, or the components that read from it will disagree with it. errorProvider has the same kind of problem: it is declared as Factory<DependencyHolder>, but it should be CacheBackedSource. Every place that reads errorProvider still needs a look, to confirm it treats the value as a CacheBackedSource. These are type changes only. The field names ctaProvider and errorProvider stay the same, so callers that use the field names are not affected.

The httpProvider line is the real wiring change. It currently reads ScopedProvider2.ensureScoped(new ViewModelFactory(clockProvider, schedulerProvider, 6)), and kind 6 of a view-model factory is an unclear place for the HTTP client factory to come from. I prefer a small factory that only knows kind 6, returns a ZenbetorApiFactory, and throws AssertionError for any other kind. The other choice is to leave it as one more case inside a shared switch. A dedicated factory makes the product obvious, and an unexpected kind fails loudly instead of building something unrelated. I keep the ensureScoped wrapper. The new factory builds a fresh object on every get(), so the scoping is what keeps a single instance for the whole app. BackendComponent's SwitchingProvider and EverestBackendProvider consume httpProvider, so their expected types still need checking.

A test should call httpProvider.get() twice and assert that both calls return the same ZenbetorApiFactory. That call also needs to finish without a ClassCastException. The new factory casts its first provider to Scheduler and its second to Environment2, and here clockProvider is passed first, so the argument order needs a careful look before relying on it. A second check should confirm that ctaProvider yields a ShortcutManager.